The one-to-one video call handler in the videocall package has a numbered, unclear class name, and every caller has to refer to it that way. It should be renamed to a plain, descriptive name, and all callers updated to match. That includes the home live list, which checks each room's uid against the handler's agreed-dialog list. The call and free-call behaviour must stay exactly as it is.

Today the home live list fragment loops over the adapter's HomeRoom data. For each room it reads VideoCallBusinessHandler4.getInstance().getVideoCallHandler()?.agreeDialog?.value, falling back to an empty arrayListOf(). Rooms whose uid appears in that list lose the free-call style. After the rename, the agreed-dialog holder on the handler is reached through lazyAgreeDialog. Its value probably is not typed as a List, so I read it with a safe cast to List<*>. A null or non-list value then falls through to the empty list, which means no match and no change to the room's style.

The same rename touches many callers. Kotlin code that used the .instance property moves to getInstance(). Java code that touched the handler's Companion keeps doing so under the new name. There is already a VideoCallBusinessHandler in the multi-call room package. Any file importing both has to fully qualify the videocall one, and the extra instanceLazy read there can go. A test should pin down two things: a room whose uid is in the agreed list loses the free-call style, and a null agreed list leaves every room unchanged.